Withdrawal deep links in the web view, both "welverex://user/withdraw" and "welverex://withdrawCash", still open the old withdraw screen. Other withdrawal entry points in the app are moving to the bank-card binding screen. Web pages should land on that same screen, so cash-out works the same from every entry point.

In MyWebViewClient the URL handler catches two withdrawal schemes. For "welverex://user/withdraw" it starts WithdrawActivity. For "welverex://withdrawCash" it first sets the "withdrawcash_status" flag in UserPrefs and then starts WithdrawActivity too. Other entry points are being switched to BankCardBindActivity: the commission page's cash button and the mine tab's withdraw row. If I leave this file alone, web-triggered withdrawals would still reach the old screen, so both intents need the new target.

The simplest fix is to swap the target class in both branches and replace the import. I keep the UserPrefs flag write and the `return true` exactly as they are, so the URL is still consumed and any code reading that flag sees no change. No extras are passed today, so none need to move across. A test should pin down that each scheme launches BankCardBindActivity, that only the withdrawCash scheme sets the flag, and that nothing else in the handler changes.